The command screen hangs or crashes in several ways while a command is waiting for its reply. Typing a very long number into the intelligent-mode minutes dialog crashes the screen instead of asking again. Between status polls the app waits five seconds by blocking a thread, which can freeze the screen. When the fifty-second timeout fires, the timer thread is left running forever. An old timeout can end a newer command's wait, and a pending timeout keeps a closed screen alive. Waiting should not freeze or crash the screen, and each timeout should affect only its own command.

Today the intelligent-mode dialog checks that the minutes text is not empty and then calls Integer.valueOf on it. The comment already admits the problem. The number input type keeps the text to digits, but a long enough string overflows int and throws. Anything outside 3 to 720 already reopens the dialog through showCommandDialog(position). So the consistent fix is to catch NumberFormatException around the parse and reopen the dialog the same way. A too-long number is just another out-of-range value, and the user should get the dialog back rather than a crash.

Polling has two problems. The requestResponseHandler builds a GetResponse request and calls task.callWithDirectResult. In onResult, while retryCount is under 3, the code sleeps five seconds with Thread.sleep before it queues the next poll. The comment there says the sleep blocks whichever thread delivers the result. That handler is created with the plain constructor, so it probably runs on the main thread. The direct-result path probably hands the result back on the same thread or on one I don't control, so the sleep can freeze the UI. I will switch to task.call so the reply reaches onResult on the main thread, though I still need to check that call really delivers there. Then I replace the sleep with requestResponseHandler.sendEmptyMessageDelayed(0, 5000). A delayed message keeps the same spacing and the same retry limit without holding any thread. The alternative is moving the sleep onto a worker thread, but that adds a thread only to wait, when the handler can already schedule.

The timeout task is worse. It calls Looper.prepare on the Timer thread so that a Toast can be built, and it ends with Looper.loop, which never returns. So every timeout that fires leaves a thread parked forever. The task also reads progressDialog and writes the timeoutTimer field from that background thread, while the main thread touches both. I will move the whole body into runOnUiThread. The Toast, the dismissWaitHandler message and the field reset then all happen on the thread that owns them, and the Looper calls go away.

Moving to the main thread adds an ordering issue. When a new command starts, the old timer is cancelled and replaced. But an old task that has already fired may have posted its runnable, and that runnable would then see the new command's progressDialog and end its wait. To prevent this, I capture the timer in a final local when it is created. The posted runnable returns early unless timeoutTimer still equals that local. The existing null check on progressDialog stays, so a wait that already ended through a reply or an error shows no timeout message.

Leaving the screen is the other edge. A scheduled timer keeps a reference to the activity until it fires, up to fifty seconds later. Overriding onDestroy to cancel timeoutTimer when it is non-null stops tasks that have not fired yet. Since Looper is no longer used, its import goes too. I also update the handler's doc comment to say where replies arrive and where the timeout is handled.

Tests should cover a few things. An overlong digit string in the minutes dialog should reopen it without an exception, and 3 and 720 should still be accepted. A retrying poll should queue the next request about five seconds later without blocking the main looper, and should stop after three retries. A timeout that fires should show the toast once and dismiss the wait. A timeout from a replaced timer should leave the current command's dialog alone. Destroying the activity with a pending timer should cancel it.